On the exchange record list, scrolling to the end to load more does not bring the next page. Every request asks for the same page, so users with more records than fit on the first page never see the rest. Load-more should fetch the following page, and pull-to-refresh should start again from the first.

Right now loadExchangeRecords(isRefresh) never touches the page index. Its own comment admits this: every call asks for the same page whatever isRefresh says. isRefresh only reaches getPointExchangeListFinish. So a load-more returns the first page again, and refresh and load-more are indistinguishable at the request level. The presenter probably gets resetPage() and nextPage() from BasePresenter, which means the fix belongs here rather than in a new counter. I still need to confirm how the request builds its page argument from that index.

When isRefresh is set, I reset the page before building the Observable. I advance the page only in the success Action1, before handing the list to the view, and never on error. That way a failed load asks for the same page again next time instead of skipping it. I prefer this to advancing before the request, which would lose a page on every failure. A test should seed more records than one page holds (the list appears to show 20 at first), scroll to the end, and check that the adapter grows to the full count, with the remaining records appended after the first page and none repeated.